The solution-video repository still exposes its fetch through the unclear `P_2` single type and its `P0` operator. The rest of the data layer is moving to RxJava 3's standard `Single`. `fetchVideo` should return a standard `Single<SolutionVideo>` so callers can compose it with ordinary RxJava operators.

Right now `fetchVideo` wraps `service.getLackOfLearningPaper(model)` with `ApiResults.toResultSingle`. It then applies `ResultToVideoMapper` through `P0`, which acts as a map step, and hands back a `P_2<SolutionVideo>`. The mapper casts each Result's data, so data of another type fails there. The API interface behind it is being switched to return `Single<QuinResult<SolutionVideo>>`. `ApiResults.toResultSingle` probably hands back a `Single` now as well. That makes `P_2` and `P0` stale here.

The fix is small: import `io.reactivex.rxjava3.core.Single`, change the return type, and replace `P0` with `map`. I keep `ResultToVideoMapper` and its casting behaviour as they are. The sibling repositories get the same treatment, so the whole layer stays consistent. Callers of `fetchVideo` still need a look to confirm they treat the result as `Single`. A test should check that a Result carrying a `SolutionVideo` emits that video, and that data of the wrong type still errors.